In the community area, a quarter's volunteer grid cannot get past 100 volunteers. Pages of 10 load each time the user pulls the grid, but once the list would hold more than 100 entries the app throws an ArrayIndexOutOfBoundsException. The nearby easy-call list keeps its rows in the same kind of 100-slot arrays and has the same limit. Every volunteer should appear, page by page, however many there are. A pull made while the network is down should also end its refreshing state and not leave the indicator spinning.

VolunteerListData keeps the pic URL and name for each row in two parallel arrays, URLS and NAMES. Each page's entries are written at a running index, in the same order the adapter appends rows, so URLS[position] and NAMES[position] line up with the row. The arrays hold 100 slots. Its own comment says that past 100 entries in one list the write throws ArrayIndexOutOfBoundsException. With pages of 10, a quarter with 101 volunteers fails on the eleventh page. jzb_EasyCallShowData has the same design: URLS, text1, text2 and text3 are each created with 100 slots, indexed by j, and bounded the same way.

The smallest fix that keeps the index-to-row mapping is to grow the arrays when the next write would go past the end. Before writing, if index is at or beyond URLS.length, I double every parallel array with Arrays.copyOf. Doubling keeps the cost low and leaves the entries already written in place, so positions stay valid for getView. A 101st entry grows the arrays to 200. Switching to lists would also work, but getView and the click handlers probably read these arrays directly, so that would mean touching more code than the bug needs. All parallel arrays have to grow together, or a later write will go out of bounds in just one of them. The existing null handling through concatenation with "" stays as it is.

A test needs real data behind it. The test base should be able to post to the fake server directly, so a test can sign up 101 volunteers in a quarter before logging in. It also needs a way to put the network out of reach. Pointing HttpService.BASE_URL at a local port that nothing listens on does this: a ServerSocket on port 0, closed right away, yields such a port. I still need to check that the refresh handler actually ends the refreshing state on a failed request. That path probably lives in the shared list code and may need a fix alongside.

The pull gesture is a sequence of touch events on the PullToRefreshBase: a down near the top, moves downward in steps to y 600, then an up. This drives the real listener rather than calling into the loader, so it checks what a user would actually trigger.

The tests should pin down two things. First, after each of pages 2 through 11 the adapter count is min(page*10, 101), and the final set of name texts equals exactly 志愿者1 through 志愿者101, so no row is lost or duplicated across the growth. Second, when offline, a pull reports isRefreshing right away and later stops refreshing.